Unregistering the keyboard/height listener can silently fail. It happens when the listener was registered before the view was attached to a window, or after the view's observer has been swapped. The listener then stays attached to the window's observer and keeps reporting height changes after the caller has asked it to stop. unregister() should reliably remove the listener from whichever observer actually holds it.

Right now both register() and unregister() call view.getViewTreeObserver() each time. A view that is not yet attached returns its own temporary ViewTreeObserver. On attach, that observer's listeners are merged into the window's observer and the temporary one dies. So a register() done before attach ends up with the listener living on the window's observer. If the view is later detached, a fresh getViewTreeObserver() call may hand back a different object, and the remove becomes a no-op. I'll keep the observer in a field. I set it in register(), and I refresh it in onGlobalLayout. By the time a layout callback fires, the view is attached, so the observer it reports is the window's, which is the one holding the listener. In unregister() I use the stored observer if isAlive() is true. Otherwise I fall back to view.getViewTreeObserver(). Removing from a dead observer would throw.

The API-level branch between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stays the same; only the target object changes. A test should register before attach, attach, let a layout pass run, detach, then call unregister(). It should check that the callback no longer fires and that nothing throws. It should also cover an unregister() that comes before any layout pass.